The Apollo operation classes for our mutations import library types under short, meaningless aliases such as g0_2 for Mutation, m_2 for CompiledField, and in some files g_2 and v_2 for JsonWriter and CustomScalarAdapters. Readers then have to decode the imports to see what a class implements or returns. I want these classes to refer to the real Apollo type names so they read plainly, without any change in behaviour or public signatures.

Right now SendQuotePricePaymentDetailsMutation implements g0_2 of Data. Its rootField returns m_2, built through m_2.Builder("data", Mutation.type). Its Data class implements g0_2.Data. The trouble is that the name Mutation is already taken in this file: the unqualified Mutation in Mutation.type refers to the project's generated schema type, most likely imported from an api.type package as in the sibling files. Importing Apollo's Mutation under its real name would clash with that, and the aliases were probably a way around the clash. CompiledField has no such conflict, so I can import it directly and use it plainly in rootField.

For the Apollo Mutation, I'll write the fully qualified name, com.apollographql.apollo3.api.Mutation, in the supertype and in Data's supertype. The other option is to alias the schema type, but that would hide the schema reference instead. The remaining imports in this file (JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapter) already use real names. Other operation files follow the same pattern, and some also alias JsonWriter and CustomScalarAdapters in serializeVariables, so they need the same treatment. The check is that everything still compiles and that Mutation.type still resolves to the schema type. A test should confirm that rootField still yields a field named "data" with the same selections, and that the class is still an instance of Apollo's Mutation.